Screens that start another screen for a result, or report a result back to their caller, use raw numbers such as 1161 and 10164. These numbers are repeated across many fragments. A typo or a clash between them goes unnoticed. The request and result codes should be defined once, under readable names, and shared by every screen that uses them.

ConnectMirAcceptFragment starts ConfirmConnectMirAcceptActivity with request code 1161. In onActivityResult it finishes the hosting activity only when the request code is 1161 and the result code is 10164. ConfirmConnectMirAcceptFragment.successSms sets that 10164 on success. The pairing depends on two files agreeing on a bare number, and the card-block flow shows the same pattern: 1088, 1089 and 10089 are spread over three fragments. I will move these values into the app's shared Constants class under descriptive names. Both the starting side and the reporting side then refer to a single definition. I prefer this to private constants in each fragment, because the whole point is that caller and callee cannot drift apart.

The constant values must stay numerically identical, 1161 and 10164 here, so behaviour does not change. SmsInfoFragment uses the result codes as switch case labels, so they have to be compile-time int constants. Its request code 1167 stays literal for now, and other raw codes probably still need a look. A test should check that a successful confirmation still closes this screen.